In the ping jitter calculation, the running minimum is stored in a variable called `mix`. The misspelling makes `getDoudong` hard to read and easy to misread as "mix" rather than "min". The ping URL builder has the same kind of problem: it uses a one-letter name `h` for the resolved host-and-port string. Both names should say what the values are, and behaviour should stay exactly the same.

`getDoudong` scans the samples and skips -1 entries, plus another case guarded by a condition I should re-read before editing. The first valid sample seeds both the maximum and the "mix" value. After that, `max` is raised, or, in the else branch, the other value is lowered. The result is (max - mix) / 2. "mix" is clearly the minimum, so I'll rename it to `min` in the declaration, the seeding check, the update branch and the return expression.

I am deliberately not fixing the logic. That includes the else-only minimum update and the `max == 0 && min == 0` seeding test, which re-seeds if a real sample is 0. Changing those would alter the jitter values, and this work is rename-only.

In the URL builder, for the `urlType == 0` path, `h` holds the output of `DnsResolveUtil.getHostAddressAndPort(url)`, which then goes to `getHostAddress`. Calling it `hostAndPort` makes that flow readable. Both variables are local, so no callers change. A quick test that fixes a known sample array and its jitter result, and the built ping URL for each `urlType`, would confirm nothing moved.